The composable bridge in app.ui restarts the wrong UI for three of its selectors. The Contact selector and the Provider default selector go to composables in the transactions and cards code, and the TermsStateHolder selector goes to a terms-screen entry. After recomposition, each selector should redraw exactly the piece that took that argument: the marketing-consent check box, the contact's e-mail and phone rows, and the provider logo box in front of a charging card. Without this, recomposition draws the wrong content.

Right now ComposableBridge switches on a selector, casts the captured target and calls a Kotlin entry with the composer and the changed flags. The changed flags pass through updateChangedFlags(changed | 1), so the low bit is set, for example 6 becomes 7. The TermsStateHolder case calls OnboardingScreensKt.showTermsScreen. Case 1 passes the Contact to TransactionComponents.ShowSummary, and the default case passes the Provider to CardsScreenKt.cardIcon. Those targets probably do not match what the restart scope first drew. They also tie this class to the cards, onboarding-screens and transactions packages, though TermsStateHolder is still needed. Neighbouring bridges such as RouteOverlayContent and ActionBarContent need the same kind of retargeting.

I will not look for matching functions spread across those packages. Instead I will add one Kotlin object, ComposableBridgeEntries, with @JvmStatic entries termsCheckbox, contactSummary and providerCardIcon. Java can call these with the same (target, composer, changed) shape, so the switch keeps its casts and its changed | 1 handling. The composables themselves are ContactSummary and ProviderCardIcon. Provider is nullable. With no provider colours, the border falls back to the theme primary. With no logo, the bordered box still draws, so the rows keep one layout. Tests should check that each selector reaches its entry, that a null provider or missing logo still renders the box, and that the flags handed on have bit 0 set.